Pressing back after switching screens through this helper can crash the app. If no list or detail screen was recorded as the caller (for example after the process is restarted), the helper finds no activity to return to and fails. When no valid caller is known, back should take the user to the item list.

Right now handleBackButtonPress builds an Intent from getActivityFromCode(activityToGoBackToCode).getClass(). getActivityFromCode switches on the code. It returns an ItemListActivity for ITEM_LIST_ACTIVITY_CODE, probably a detail activity for ITEM_DETAIL_ACTIVITY_CODE, and null for anything else. The -1 "neither" code, or any stale value, therefore gives a null, and calling getClass on it throws. This happens whenever handleOptionsItemSelected has not recorded a caller. A process restart that resets the static field is the likely case. Every screen this class opens finishes its caller, so the back stack is empty and the user has nowhere to return to.

I could null-check in handleBackButtonPress, but then the user would just be left where they are. The simplest fix is to add a default label that falls through into the list case, so every unknown code maps to the list. The comment on the screen codes and the back-button comment both need updating to say -1 now restarts the list. The saved extras may not fit the list screen for an unknown code, and that still needs a look. A test should check that codes -1 and an arbitrary value produce an Intent for the list, code 2 still produces the detail screen, and nothing throws.